The Skywards profile repository's accessors are being reshaped, so the view models that still use the old property-style access to the profile, "more with miles" data and Skywards miles no longer compile. Callers must use the new accessors without changing any loading or error behaviour.

In MilesTabViewModel, loadExpiringMiles builds three sources. It reads skywardsProfileRepo.profile and skywardsProfileRepo.moreWithMiles, converts both to Flowable, and zips them with getExpiringMilesDb. The repository now exposes the profile and "more with miles" data as explicit functions rather than properties, so the property syntax no longer resolves. The fix is to call getProfile() and getMoreWithMiles() directly. I prefer that to adding property shims on the repository, which would keep two ways to reach the same data. The zip stays as it is, so it still emits only once every source has produced an item, and one failure still routes straight to the error handler.

Other view models need the same edit: CurrentTierBenefits, EnhancedPlatinum, SkywardsLanding, TierBenefitsDetails and EarnSpend. SkywardsLanding also needs the reverse edit, because isAddMembershipCardToGoogleWalletEnabled becomes a property there. Test mocks probably stub the old accessors and need a look. A test should pin down that loadExpiringMiles still combines all three sources, and that it reports an error when the profile source fails.